Several entities, Truck among them, are moving to generated parcelable implementations. Once they do, the hand-written parcel readers in classes such as RequestResources no longer compile. Those readers need to keep restoring these objects from a parcel, with the byte layout unchanged, so saved state and intents still round-trip.

The secondary constructor of RequestResources reads an int flag for each nullable field. For the truck it reads a non-zero flag and then calls Truck.CREATOR.createFromParcel; otherwise it yields null. That only works while Truck declares its own companion CREATOR. Truck is probably becoming @Parcelize, so Kotlin code can no longer reach a CREATOR on it. The same breakage is spreading through Operation, Amount, SecurityCheck and the other entities being converted. I'll ask the Parcelize runtime for the generated creator by type, which reads exactly what the generated writeToParcel writes. Switching to parcel.readParcelable would be the obvious alternative, but it expects a class name in the stream and would break the flag-then-body layout the writer emits.

Driver and Trailer still have hand-written companions, so their CREATOR calls stay. I still need to check that writeToParcel writes the truck flag and then calls truck.writeToParcel in the same order. A test should round-trip RequestResources with a truck present and with it null, next to a non-null driver and trailer, and check equality.